In light mode, opening the settings screen (and other screens such as history) wipes out any system UI visibility flags already set on the window. Only the light status bar flag is left, so earlier layout or bar settings are lost. Dark status bar icons should be turned on without disturbing anything else.

Right now SettingsActivity checks whether uiMode is UI_MODE_NIGHT_NO. If so, it calls setSystemUiVisibility on the decor view with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That call replaces the whole bitmask, so any flag already on the decor view is cleared, whether a theme, the base class or earlier code set it. The fix is to read getSystemUiVisibility() and OR the light status bar bit into it. That adds the one bit and keeps the rest. I keep it that way rather than building a fixed set of flags here, because this code shouldn't need to know what other parts set.

Night mode stays as it is: no flag is touched. The call still comes before setContentView. The same overwrite shows up in HistoryActivity and FinancialActivity, so I apply the same OR there. Other screens probably have it too and need a check. A test should set some other flag first, launch in light mode, and assert that both that flag and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are present.